The turn-off dialog now belongs to the camera settings screen and no longer to the general settings fragment. The time picker listener that fills in the "turn off for N hours" text still points at the old dialog type, and at that dialog's old field for its hosting fragment. It needs to follow the dialog so the picker keeps showing the right label when hours are chosen.

Today TimePickerListener holds a SettingsFragment.TurnOffDialog as owner. When a time is picked, it builds the label from owner.selectedHours. Zero gives the untilTurnedOn string. One gives turnOffForHours, and any other count gives turnOffForHoursPlural. The label is then set on timeText. The resources come from owner.owner, the dialog's reference to its hosting fragment. The dialog type now lives as CameraSettingsFragment.TurnOffDialog, and its back-reference to the fragment is called fragment rather than owner. So both the field type and the resource lookups have to follow it.

I only retype the field and constructor, and switch the three getResources() calls to owner.fragment. The selection logic stays as it is. I could pull the context from picker or timeText instead, which would cut the dependency on the dialog's internals. But selectedHours is still read from the dialog, so the coupling stays anyway, and keeping the same shape is the smaller change. Other listeners such as DismissClickListener2 get the same retyping. Wherever the dialog constructs this listener probably needs a look, to check it passes itself under the new type. A test should pin down the three branches: 0, 1, and a larger count like 2. Each should give the matching string, with the count formatted via Integer.toString.